The date-field validation branch in ActionRunnable (VALIDATE_INPUT) depends on internal, unclearly named classes of the Material date picker, and on a lifecycle import the file no longer uses. When a user types an invalid date, the field should still show the "invalid format" error, with today's date written in the picker's format as an example, and the invalid-date action should still run. The branch should work from plain, documented pieces, so that changes inside the Material library do not break it.

In the VALIDATE_INPUT branch the code casts `base` to the datepicker's `h_2` class. It reads the TextInputLayout from `b` and the date format from `d`, takes today from `h0_2.f()`, and then calls `a()` for the invalid-date action. None of those names says what it holds. They tie this branch to the library's internal layout, and any change there breaks it. The error text is built from three string resources. That is the invalid-format line, the "use" hint, and the example line filled with today's date, with spaces turned into non-breaking spaces. I keep all of that and only change where the three inputs come from. I expect `base` to be a Triple holding the input layout, a java.text.DateFormat and a Runnable. I add a comment naming each part. I compute today from a Calendar in the UTC time zone. I believe that is what `h0_2.f()` returns, but I should confirm it. If it is wrong, the example could show the wrong day near midnight.

Whoever builds this runnable for VALIDATE_INPUT has to pass a Triple in that exact order. Otherwise the casts fail at runtime, so those call sites still need a look. The unused `b0_2` import goes. A test should check three things. A bad string puts all three message lines on the layout. The hint carries today's UTC date in the given format with non-breaking spaces. The Runnable runs exactly once.